The preset key entry class in org.teleal.cling.support.c.a.b is called just `b`, which tells nothing about what it is. It is used by the preset popups, the preset-save listeners and the queue listeners, so code reads as casts to a mystery type. The class should have a descriptive name that says it is one key of the preset list. Behaviour must not change.

Today `b` is a plain holder whose Javadoc says it describes a preset key as it travels in the KeyList document: a name, b url, c picture url, d track metadata, e source, and f tells whether the key has its own url and metadata. Here, in PresetCallback's failure path, fields a, c and e of the entry cast from channels.get(position) are cleared to empty strings and f to false, and the blank slot is redrawn with replacePresetAt at its index. The success path passes the same entry to replacePreset. Every one of these is a cast to a one-letter type, and that hides what the code handles. I rename the class to PresetKey and keep the fields a through f as they are. Renaming the fields as well would spread the change into every reader of `.e` or `.f` and raise the risk. The failure path still leaves the slot blank and does not restore oldTitle and oldImage. I keep it that way because this is only a rename.

The rename has to reach everything that names the type. That covers the QueueListener and PresetSaveListener interfaces and all their implementations, ShowPopupTask, PlaylistRefresher, which pads the list to 6 with new instances, and QueueCallback. QueueCallback also calls the sibling parser `c`, which is getting a new name too. Other files probably reference `b` as well, so I still have to search the whole project. The class also has an overridden method below its constructor that I need to check. A test could build a key, run the failure path and check that a, c and e are empty and f is false. A build of the whole project should show no reference to the old name is left.